The detail-opening helpers in this utility class have names that do not match the rest of the codebase. Code elsewhere, including the related-news adapter that is being moved and renamed alongside, uses a different naming scheme. The helpers should be called open, openDynamicDetail and openNewsDetail so callers compile against one consistent API. Behaviour and the URLs they build must stay exactly as they are.

Three public static helpers need new names. openDetailByTypeCode(context, type, typeS, id, dataId, position) picks a destination from the type codes. openDynamicInBatch(context, id, isAutoDiscuss, position, batchNo) opens the life URL plus "/dynamicsDetail/" plus id, followed by "?batchNo=" and the batch number. openDynamicPlain(context, id, isAutoDiscuss, position) opens the same path with no query. Both dynamic helpers pass "Dynamic" as the type to LifeItemActivity.startWithNewsId. The names are the only problem. Other code in this change, such as the adapter's selectItem, getRelatedItem and setImageMode, uses a different convention, so probably some callers already expect the new names. I rename to open, openDynamicDetail and openNewsDetail.

I keep the signatures and method bodies as they are, so this step carries no behaviour change. One name is misleading: openNewsDetail still opens a dynamicsDetail URL tagged "Dynamic". I still use that name because callers elsewhere need to find it. Every call site of the three old names has to be updated, and I still need to search the project for them, including any reflection or string references. A test should check that openDynamicDetail and openNewsDetail build exactly the same URLs as before, with the batchNo query present only on the first. It should also check that open sends each type code to the same destination as before.